VappViewController is full of explicit casts that no longer do anything. Results from a project's children list are cast to Concept, and values read from a PropertyList (msgid, results, title, sender, projectid) are cast to String or Map, even though these calls already return the needed types. The casts add noise and trigger redundant-cast warnings. The same cleanup is happening in other classes. The wanted outcome is the same code without the casts, with behaviour unchanged.

In receivedQueryResults, each props.get(key, default) call is wrapped in a cast to the type of its default argument: String for "msgid", "title", "sender" and "projectid", and Map for "results" with a new HashMap default. In the child loop, tempProject.getChildren().get(i) is cast to Concept. The compiler probably infers these types already. For PropertyList, get probably returns the type of its default argument. For the children list, getChildren probably returns a list typed to Concept. That makes every one of these casts redundant. IMSessionFactory already reads msgProps.get("name", "") into a String without a cast, which supports this for PropertyList. I still want to confirm both signatures before removing anything, because if either one returns Object, the code stops compiling.

The fix is simply to drop the casts and leave the declared variable types alone. The null checks, the Utilities.truncateString call on the title, the messageRequests membership test and the try/catch around each child all stay exactly as they are. At run time a checked cast that can no longer fail behaves the same as no cast, so nothing observable should change. I won't add generics to the raw Map or turn on wider warnings here. The check that matters is that the class compiles and that the existing tests for query results and applying children still pass.